Two things are wrong on the task detail dynamic list. Entries that use view type 21 come up empty or unbound instead of looking like the other record entries. Also, when the keyboard is raised without a comment input having been opened first, the input's position is not remembered, so later moves of the comment input can start from a stale offset. Both need fixing so the list and input behave consistently.

In convert2, the when on holder.itemViewType sends 2 to bindReportItem, sends 1 and 4 to 8 to bindRecordItem, and sends 100 to the filter header. Type 21 matches no branch, so its holder is never filled in. Type 21 probably needs to be a record row, so I am adding it to the bindRecordItem branch rather than writing a separate helper. I still need to check that the layout getListConfig registers for 21 has every view bindRecordItem looks up. I am also updating the KDoc so it says which types bind where. A test should bind a type-21 item and check that its record fields are filled in.

In the keyboard-shown callback, the early return on viewTopOnScreen < 0 currently exits before anything is recorded. I am assigning translationY from inputLayout.y ahead of that check, so the value is captured even when the keyboard comes from somewhere other than a comment input. The guard itself stays, so that path still neither moves the input nor scrolls. A test should raise the keyboard with no input open, then open a comment input, and check that it ends up in the right place.